When the user presses back on the main screen, a retain pop appears offering coins for watching an ad before leaving. Its Get and Exit buttons do nothing useful today, and nothing checks them. Get should show the exit ad and then pay the exit coins through the coins dialog while the user stays in the app. Exit should close the pop and leave the app. This matters because the retain offer is a reward path users rely on, and a silent break would go unnoticed.

The main activity's back test only covers the double-press path: a first press shows the back toast, and a second press moves the task to the back. The retain pop, RewardRetainPop, builds its content and posts a delayed native-ad task. As far as I can tell, its btnGet and btnExit have no behaviour of their own yet. I plan to wire both buttons through a shared click listener in the reward package, with kind 0 for Get (show the "exit_app" ad, then pay) and kind 1 for Exit (dismiss, then run the pop's callback). This matches how UnlockTipsPop handles its close and Get buttons. A per-pop anonymous lambda would also work, but it would split the logic the reward flows already share.

The new test has to set up the conditions the pop depends on. I remove "sp_last_exit_time" from the ad prefs before each back press, because that timestamp probably gates whether the retain pop shows again. I also wait until AppState reports a ready "reward_ad", since Get without a loaded ad probably does nothing, and the test would then fail for the wrong reason. After the press I idle the looper and take the application's latest popup window. I click Get, then wait for a NewUserRewardCoinsDialog to be showing.

The test pins three things. The dialog's coins read "30", which is what the stub server is expected to return for the exit reward. The task has not moved to the back after Get. The second round clears the prefs again, presses back, clicks Exit, and asserts that the task moved to the back. Together these cover both buttons and confirm that Get keeps the user in the app while Exit leaves.